On the farmer planting details screen, values such as the season, farmer name, village (gaam), survey number, crop, date and time go into request URLs unescaped. A Gujarati name, a space, or a character like "&" can break the request or split a value across parameters. When a season has no crops, the screen still tries to show a crop time for position 0. It should show no time instead. When saving a planting fails, the progress dialog closes and the user gets no message at all. Crop loading and saving need to send these values intact, and a failed save must tell the user.

Today the crop lookup builds its URL by appending `season` directly, and the save builds one long query by concatenating `mobile`, `farmerName`, `gaam`, `sn`, `season`, `crop`, `date`, `time` and `area` as they are. The shared network helper is also changing. It will stop rebuilding the URL from its parts, which used to quote illegal characters for callers, and will only check the URL and convert leftover non-ASCII. Each caller therefore has to encode its own query values. Even under the old helper, a "&", "=" or "#" inside a farmer name or village would have been read as query syntax, so encoding per value is the correct fix anyway. I wrap each text value in `Uri.encode`. `area` I leave as it is, since it probably carries only a number. That is worth confirming against how it is read.

After crops load, the code sets the spinner to 0 and calls `updateCropTime(0)` unconditionally. When the response for a season has no crops, `cropNameList` is empty. `updateCropTime(0)` probably reads the first entry, which either fails or leaves the previous season's time on screen. I keep `setSelection(0)` and the existing behaviour for a non-empty list. When the list is empty, I clear `tvCropTime` instead. The comment needs updating to say that a season with no crops shows no time.

In the save request's `onError`, I keep the dismiss and stack trace and add a long Toast, "Failed to save data". Without it the user cannot tell whether the planting was saved. Sibling screens get the same encoding treatment in other files.

Tests should check that a season or name containing spaces, Gujarati text or "&" arrives at the server as a single, unaltered parameter. They should also check that an empty crop response leaves the time label blank rather than crashing or showing a stale value, and that a network failure on save shows the toast and closes the progress dialog.